Several classes lean on okio's Okio class for null checks and equality helpers, although none of them does any I/O. The code should use the standard Java library for this, so these classes no longer pull in okio for helpers it was never meant to provide.

In DownmixAudioProcessor, the fallback branch of the format configuration fetches AudioProcessor$AudioFormat.NOT_SET and passes it through Okio.checkNotNullExpressionValue before returning it. That branch runs when the encoding is not 2, when the channel count is at or below the limit, or when downmixMatrix returns null. Okio is imported only for this call, while okio.Utf8 stays as a separate import. I'll replace the call with Objects.requireNonNull, keeping "NOT_SET" as the message, and swap the import to java.util.Objects.

The other classes need the same replacement. Parameter checks become requireNonNull, and areEqual in equals methods becomes Objects.equals. Where a class pulls in another odd helper, such as Tab.hashCode, I'll write the arithmetic inline as well. One difference to keep in mind: requireNonNull throws a NullPointerException, which may not be the exception type the old helper threw. A test should check that a non-downmix input still returns NOT_SET, and that a downmix input returns the new format with sampleRate kept, the limit as the channel count, and encoding 2.